In ActionFunction, the popup-result callback clears matching entries from the fragment's pendingTests through an opaque helper call, t_2.Y. Nobody reading it can tell that it is a removal. It should be written as a plain, readable standard-library operation with the same behavior, so the intent is obvious and easier to maintain.

Right now, when a PopupRequest's Boolean result arrives, the code calls t_2.Y on fragment.pendingTests with a DispatchFunction(25, request). Only after that does it invoke the callback with the value. The comment says pendingTests is updated before the callback sees the value, so the helper is evidently a predicate-based removal. The call reads as opaque, and the import of Kf.t_2 says nothing about what it does. I'll swap it for CollectionsKt.removeAll with the same collection and the same predicate, and replace the import with kotlin.collections.CollectionsKt. This matches the cleanup in other files, where StringsKt.split and Ref.BooleanRef now stand in for unclear names.

The ordering has to stay exactly as it is: removal first, then callback.invoke(value). The predicate object stays DispatchFunction(25, request), so it still selects the same entries. I should confirm that the removeAll overload taking the predicate accepts pendingTests' declared type, whether that is a mutable Iterable or a List. A test should check that entries matched by the request are gone from pendingTests by the time the callback runs. It should also check that entries the request doesn't match remain.